When an ordering strategy places edge labels, each slot ends up holding the placement the strategy chose. The route strategy's evaluate does not know that state. It falls back to a zero size and the model offset, so the strategy's choice is lost. It should honor the chosen placement's offset and size.

Right now RouteStrategy.evaluate reads the slot's state only as a Cost. If it is one, it takes the size from the cost's bounds. Otherwise it uses a zero-sized point. Either way it places at the given model offset and returns that offset in the Result. Once PlacerBase works as an OrderingStrategy, its evaluate gives each slot the LabelPlacement taken for it as state. That state is not a Cost, so evaluate would place a zero-sized box at the original model and ignore the strategy's decision.

I'll add a branch ahead of the existing code. When the state is a LabelPlacement, evaluate places at that placement's value with its bounds' size, and it returns that value as the Result's offset, so the caller sees the moved position. The Cost path and the fallback stay as they are, and I'll extend the doc comment to cover the new state. A test should pin two things. With a LabelPlacement state, the box is computed from the placement's value and size, not from the model. The returned offset equals the taken value. The Cost case should stay unchanged. Whether a null value or null bounds in a LabelPlacement can occur still needs a look.